The startup check that reads the OSS credentials from the plugin config stores them in variables named `ak1` and `ak2`. Those names say nothing about which credential each one holds, so the validation is hard to read and easy to mix up. Give them descriptive names. Behaviour must not change.

During enable, the plugin reads `oss.accessKeyId` and `oss.accessKeySecret` from the config with a null default. If either is null or empty, it logs a warning and throws a RuntimeException. The comment above the check notes that both keys are required whatever `downloadType` is. The problem is only naming. `ak1` and `ak2` make a reader work out which value is the id and which is the secret, and the ordering could be swapped unnoticed. I'll rename them to `accessKeyId` and `accessKeySecret` to match the config keys they come from. I'll keep the warning text, exception messages, the null default and the order of the checks exactly as they are.

Since these are local variables, any later use of `ak1` or `ak2` further down this method also needs renaming, probably where the OSS client is built. I still need to check that part of the method. The names must not shadow a field of the same name. Behaviour stays the same, so an existing test that enables the plugin with a missing or empty key should still expect the same exception message.